The server has begun returning payment-update responses in an encoded, compressed form instead of plain JSON. The card/net-banking web view payment screen still hands the raw response body straight to the JSON parser. So after a payment finishes, reading "status" and "message" fails, and the user never sees the success or failure result. The same thing happens on the Paytm, PhonePe and Razorpay screens. Every payment-update callback on this screen should read the new response format and behave as before: show the message and act on the status code.

Today this activity has six places where a payment-update call returns a string, `jsonStr`. Each one switches to the UI thread with `runOnUiThread`, stops the loader with `tools.stopLoading()`, and inside a try block runs `new Gson().fromJson(jsonStr, JsonObject.class)`. It then reads `message` and `status` and compares the status to `VariableBag.SUCCESS_CODE`. All six callbacks assume the body is plain JSON text.

The backend now sends the body in an encoded, compressed envelope. Gson can't parse that as a `JsonObject`, so each callback drops into its exception path before the status is checked. The payment may have gone through on the server, but the screen doesn't report it. The project already has a shared helper in `com.valrorio.utils`, `GzipUtils`, whose `decrypt(String)` turns such a body back into the JSON string. The other payment screens are moving to that helper too: the Paytm activity wraps its `s` with it before parsing into `CommonResponse`, and the PhonePe activity imports it as it folds its per-type handlers into one `onPaymentUpdate`.

I could decode once in the networking layer, for example in an OkHttp interceptor or a converter on the Retrofit-style `call` interface. That would leave the callbacks untouched. But these endpoints return `String` through Rx subscribers. Other screens, and possibly other endpoints, may still get plain responses, and I can't be sure every caller of that client expects decoded bodies. Doing it at the parse site matches what the sibling activities are doing. It keeps the change narrow and easy to review: one import, and each `fromJson(jsonStr, ...)` becomes `fromJson(GzipUtils.decrypt(jsonStr), ...)`. Nothing else in the callbacks changes. The message and status reads, the success-code comparison and the branches after them all stay as they are.

Edge cases depend on how `decrypt` handles bad input, and that still needs a look. If it throws on a body that isn't encoded, the error stays inside the existing try, because the call sits inside it. If it returns null or an empty string, Gson may return null, and the following `jsonObject.get("message")` would then fail inside the same try. I should check whether `decrypt` passes plain JSON through unchanged. That matters if the server rollout isn't done all at once for every endpoint. I'll also confirm that decoding on the UI thread is acceptable, since these payloads are small status responses.

Outside this activity, the same wrapping has to reach every payment screen's parse sites: Paytm's remaining `CommonResponse` callbacks, PhonePe's consolidated handler, and Razorpay's `payPacakgeUpdate` and related subscribers. Any other screen that parses these update endpoints needs a look too. The call arguments themselves don't need to change for this.

A test should feed an encoded sample response into the parsing path and check three things. The status and message it extracts should match those of the equivalent plain JSON. A success code should take the success branch, and a non-success code should take the failure branch. A second case should pass malformed or plain input and check that the callback still stops the loader and doesn't crash the activity.